The code that binds an external account writes magic integers for the account type: 1 for Facebook, 2 for Google. The same kind of bare literals appear in other places, such as user type, robot support and game start type. Readers can't tell what the numbers mean, and the values can drift between call sites. I want these values named in one shared place, with the behaviour unchanged.

In EditProFilePresenter, the Facebook bind request builds a map with "ext_type" set to the literal 1, next to the Facebook id, an empty email and the name. The same literal is repeated in LoginActivity, EditProfileModel and UserPageFragment, and Google uses 2. Nothing in the code ties 1 to Facebook except the surrounding context. I'm replacing the literal with Constant.ExtAccountType.Facebook from the existing mvp.manager.Constant class and adding the import. I'm not defining a local constant in each class, because that would scatter the definition again.

The value sent to the server must stay exactly 1, so Constant.ExtAccountType.Facebook needs to be an int equal to 1, and Google must equal 2. I should check how they're declared. The map takes Object, so the type matters: if the constant were a String or a long, the request would silently change. A test should assert that the bind map's "ext_type" is still the Integer 1.